The main activity calls framework and Google sign-in methods by short, unclear names, such as `p`, `h`, `g0`, `d` and `L0`, instead of the real method names. Because of this, the app cannot be built against the normal AndroidX and Play services libraries, and it cannot be started under a JVM test runner to check that launch works. The main activity should use the proper public method names so the project compiles and launches to the timer screen with its navigation drawer. Behaviour should stay as it is today: the same fragment swaps, back-press rules, drawer handling and sign-in display.

Right now the main activity drives its fragments, drawer and Google account through calls whose names do not read as any public API. Transactions use `p` and `h` where a replace and a commit are meant, and the initial timer fragment goes in through `b`. Back handling tests `g0()` on each tagged fragment. The drawer is checked with `C(8388611)` and closed with `d(8388611)`, and the toggle is wired with `a` and `j`. The sign-in options are built from `GoogleSignInOptions.l` with `.b()`. As far as I can tell, none of these names exist on the AndroidX fragment, drawer and Play services classes the project builds against. So the class does not compile, and nothing can launch `MainActivity` in a test.

The fix is to map each call to the method its use clearly implies, and to leave the logic alone. The tag and container id around each `p` show it is `replace`, and the trailing `h()` is `commit`. The `b` in the setup method that first fills `frame_main` is `add`, because nothing is there yet. In `onBackPressed`, `g0()` guards whether to pop the stack, so it is `isVisible`. The drawer pair becomes `isDrawerOpen` and `closeDrawer`. I keep the literal 8388611, which I believe is the start-gravity value, so the drawer side does not change. The toggle pair becomes `addDrawerListener` and `syncState`. The sign-in builder takes `DEFAULT_SIGN_IN` and `requestEmail()`, which matches the email shown in the nav header.

I considered whether to restructure anything while I am in here. For example, I could use `commitNow`, use `Gravity.START`, or drop the account getters whose results are ignored. I am not doing that. The aim is a buildable, behaviour-preserving class. Changing commit timing or cleaning up the header code would mix in semantic changes that a launch test could hide. The account block still calls `getDisplayName`, `getGivenName`, `getFamilyName`, `getId` and `getPhotoUrl` without using the results. Only `getEmail` feeds `loginNameView`, and that stays the same.

The mapping has to be exact in a few places. `add` versus `replace` matters for the first timer fragment: using `replace` there would behave the same on an empty frame, but `add` keeps the current meaning. `isVisible` has to be the check in the back-press chain, including the stopwatch volume-key branch. If it were `isAdded`, back presses would pop stacks for fragments that are hidden behind others. The order of the chain also stays the same: search, sub, program child, record save, then drawer, then default.

The same naming problem appears in other places. `LoginManagerActivity` and `RevokeCheckActivity` use `.b()` on their sign-in builders, `o()` and `n()` for sign-out and revoke, and `L0`/`Q0` on the account. `StopwatchFragment` overrides `o0` instead of `onCreate`, and uses `f()` and `x()` for the activity and fragment manager. All of these need the same treatment, or the module still will not compile. Other fragments probably need it too, and I still need to check them.

A Robolectric test should build `MainActivity` through `setup()` and pin down the launch state. The activity reaches RESUMED, the toolbar title equals the timer menu string, the drawer layout is a `DrawerLayout`, the menu list adapter reports seven items, and `frame_main` holds a `TimerSetFragment`. That covers the add/commit path, the toggle wiring and the nav header with a null account. Separately, I want a small runner class that is not picked up as a test. It will start the activity, print the view tree of the main frame and save a screenshot, so the launch can be inspected by hand.